Several Robolectric tests repeat the same sign-in walk by hand: launch, log in, accept the checkbox, wait for the Loads tab. The copies already drift; some wait for the checkbox and some don't. One shared walk that every test uses should replace them, so changes happen in one place.

Right now trucksFound in OfferSearchResultsAdapterTest launches AppHost and clicks b_login. It confirms with "Ok" and types the email and password. It logs in, uses waitFor to poll until R.id.checkBox exists, ticks it, confirms, and waits for "Loads". OffersControlHostFragmentTest has the same walk and borrows this class's public waitFor. OffersFragmentTest and CompanyProfileDocumentCreateFragmentTest each have a signedIn helper with the walk too, but they skip the wait for the checkbox. So the copies already differ, and the ones without the wait are probably racing. I'll move the walk into the host package as SignInWalk.onLoadsTab(login, password), and it will keep the checkbox wait.

I could instead make trucksFound the shared entry point, since others already reach into this test. But a test class is a poor home for shared setup, and the other tests need the Loads tab, not the truck search. waitFor stays public here for now; whether anything still uses it needs a check. After the swap, the tests should still pass as before.